The playlist utility code that finds legacy download folders and migrates old downloaded audio files and their images is hard to read. Its local variables use single-letter names such as d, f and b, which say nothing about whether they hold a directory, a path or a file name. The Gson type adapter also creates a list in a throwaway local just to return it. I want these names to say what they hold, and the needless temporaries gone. Behaviour must stay exactly the same, because legacy migration is fragile and hard to retest on devices.

This class has a small group of static helpers for older storage layouts. getLegacyDirectoryRoot builds a path under external storage from "/Android/data/examplevendor/media/" plus the simple class name of PlaylistItem. It returns that File only if it exists. getLegacyDirectoryWithFriendlyName does the same for a "6G7TV3" child of that root. getLegacyDirectories collects whichever of the two are non-null. getLegacyFilePath takes the file name from a new-style path and checks each legacy directory for that name. The migration routine then moves the downloaded audio file and the image into the folder named by ResourceNames.getFolderName("AudioTrack"), updating the item and calling PlaylistLibrary.saveState after each move that succeeds.

The trouble is readability, not correctness. The same letter d holds a directory in four methods. The letter f holds a formatted path in one place and a moved path in another, and b holds a bare file name. In the migration routine, f is assigned four times over two independent moves. A reader has to trace each reassignment to know what it holds at the point of use. I rename by role: dir for directories, fileName for the result of File.getName, and path for full path strings. The InstanceCreator for ArrayList<PlaylistItem> keeps a local only to return it, so I return the new list directly.

In the migration method, an outer final local called dir already holds the target folder name. That is why I use path there rather than reusing dir. Inside getLegacyFilePath the loop variable dir does not clash, because that method has no other dir. I keep the single reused path variable in the migration method rather than splitting it into audioPath and imagePath. Keeping it leaves the reassignment shape the same, and both moves still follow the same pattern: look up the legacy path, move it, and record it only if the move returned non-null. Splitting would be fine too, but it widens the edit for no gain.

The edge cases must come through unchanged. A null or empty newFilePath still yields null, through the null check and StringUtil.isEmpty. The friendly-name directory is still built from getLegacyDirectoryRoot. If that root is null, the File(File, String) constructor treats the parent as absent, and the exists check decides the result as before. For the image, the path is still stored only when the move succeeds and getAudioMediaItem is non-null, as the existing comment says. saveState is still called only on those branches.

Nothing outside this file depends on private local names, so no callers change. The public methods getLegacyDirectories, getLegacyDirectoryRoot and getLegacyDirectoryWithFriendlyName keep their signatures. The same naming cleanup is going on in neighbouring classes, such as parameter renames in the media service and featured-fragment code. This file only needs to match that style.

There is no new behaviour for a test to pin down, but a regression test is still worth having around getLegacyFilePath and the migration. Given a temporary legacy directory that holds a file with the same name as the item's downloadedFilePath, the item should end up pointing at the moved file. A missing legacy file should leave the item untouched. A null path should return null. The image case with no audio media item should move the file but record nothing.